Some local names in AppStoreUpgrader carry no meaning, such as `e2`, `str` and `z`, and that makes the upgrade-check code harder to read and review. Please rename them in the JSON parse error handler, in the TV60 upgrade tip getter and in `checkNewApkInstallSuccess` so each name says what it holds. Logging, pingback reporting and return values must stay exactly as they are now.

Three places in AppStoreUpgrader use throwaway names. The catch block that reports a JSON parse failure binds the exception as `e2`, then logs "No new version!-json parse failed" and sends `UpdatePingbackUtil.checkNewApkError(4101, ...)` with its message. The method that fetches the TV60 upgrade tip copies `mTipFromTV60Upgrade` into `str` before `AppMethodBeat.o(33586)` and returns it. `checkNewApkInstallSuccess` stores its result in `z`. That result is false when `lastVersion` is empty or equals the current show version, and true otherwise. The value is logged and then returned.

I am giving these names meaning: `e` for the caught exception, `tip` for the copied tip and `installed` for the install check. I am only renaming. I am not restructuring anything, for example by folding the if/else into a single boolean expression or returning the field directly. The copy into a local before `AppMethodBeat.o` probably matters for the ordering of that trace call, so I keep it. Each name is local to its own scope, so it shadows nothing and no other code needs to change. Behaviour has to stay the same: the same log text, the pingback code 4101 with the "json parse error " prefix, and the same boolean logic. A test should check that `checkNewApkInstallSuccess` returns false for an empty version and for the current version, and true for a different version.